The POQ fragment in the cross-selling purchase flow no longer builds against the current shared modules. It still refers to an old screen identifier for RUM tracking, an older layout binding, the previous shape of the load-state types, and direct assignment of client data on the shared view model. The same flow's navigation directions, error-screen arguments and error fragment also fail to build against the navigation and analytics libraries in use. The screen has to compile again and behave as it does today: the progress animation runs while loading, client data is stored before going to the method screen, and errors open the correct error screens.

Right now `POQFragment` starts and stops its RUM view with `PurchaseScreen.Poq` and reaches the progress flipper through `_binding.summary.flipper`. In the state collector it matches `LoadState.Loading`, `LoadState.Success` and `LoadState.ErrorState`. On success it sets `sharedViewModel.clientData = state.data`, and on error it checks `state.type` to decide on the server error. None of these names fit the current APIs. The screen enum value is `POQ`, the flipper now sits under `banner`, `Success` is generic and carries `value`, the error state exposes `errorType`, and the shared view model takes client data through `setClientData`. The collected state also seems to be nullable now, so the `when` needs a `null` branch, which I put together with `Loading` because both mean there is nothing to do yet.

Since `Success` is generic, I match on `LoadState.Success<*>` and cast `state.value` to `PoqDomainModel` before giving it to `setClientData`. The cast is checked only at runtime, so it only holds if this view model emits that model on success, and I still need to check that. A typed state on the view model would be cleaner, but that change reaches beyond this screen. The order inside the success branch stays the same: store the client data, stop the flipper, then navigate to `toMethodFragment()`, because the next screen expects the data to be there already. The error branch keeps the same message-code checks and only reads `errorType` in place of `type`.

Some related code in the flow has to move with it. The generated directions now override `getActionId()` and `getArguments()` as functions, and the error args import `NavArgs` from androidx. The error fragment switches to the `androidx.navigation.fragment.navArgs` import, to `MarcasUtil` for events, and to the `onButtonClick`/`onBackClick` parameter names. It also needs `showRetry` and `showServer` card extensions defined with the other error-card helpers. A test should check that a success emission stores the client data before the navigation to the method fragment, that a client error leads to the server error screen, and that `null` or loading emissions neither navigate nor stop the flipper.